Web pages opened inside the app lose part of their address. A link such as a help page with "?a=1&b=2" loads without the part after the first "&", and a title containing "&" is shown cut short. The page should load exactly the address it was given and show the full title. Separately, the page's "App" bridge is currently available to any site the web screen shows. It should be offered only to the backend's own pages, including after a page navigates elsewhere. A link from outside that names no toolbar setting should still show the toolbar.

Today `IntentUtils.goWebActivity` builds the deep link by pasting the raw values into the query: `app://hntv/WebUI?url=$url&title=$title&toolbar=$hindToolbar`. An address like `page/help.html?a=1&b=2` therefore splits at its own "&". The receiver sees `url` ending at `a=1` and a stray `b=2` parameter. A title such as "问&答" becomes just "问". A "#" in the address would also be read as the deep link's own fragment.

I could pass url and title as intent extras and skip the query. But `WebViewActivity` is also reached by outside links of the same `app://hntv/WebUI?url=...` form, so the query has to stay the one format. I'll encode url and title with `Uri.encode`, so their "&", "#" and "?" stay inside their values. `hindToolbar` is a flag rather than free text, so I'll leave it as it is. I still need to check that `WebViewActivity` reads these values through the decoding query accessor. If it parses the string itself, the encoded text would show up verbatim.

For the bridge, `WebViewActivity` probably adds the "App" JavaScript interface for whatever it loads. I'll change it to add the interface only when the address belongs to the backend the app talks to. Its `WebViewClient.shouldOverrideUrlLoading` should remove the interface once the page goes somewhere else. When the `toolbar` parameter is missing, the toolbar should stay visible. That code needs a careful look when I change it, because the test drives it only through the shadow WebView.

The test starts from `MainActivity` and calls `goWebActivity` with the server's help page, its two-parameter query and the title "问&答". It then builds `WebViewActivity` from the started intent. It should pin down four things on that screen:
- the last loaded URL equals the full address;
- `tv_header_title` reads "问&答";
- the "App" interface is the activity itself;
- after an override load to another host, the interface is gone.

A second activity, built from an outside intent that points at another host with no toolbar parameter, should have no bridge and a `VISIBLE` `toolbarLayout`.